SchemaNodeInfoFactory no longer compiles. The event node classes SyAnyEventNode and SyIQEventNode have renamed their context accessors. The factory still calls the old names when it fills in a node's profile. The factory has to build again and keep attaching the same context to each schema node.

When the selection is a SyAnyEventNode or a SyIQEventNode, the factory casts it. It then copies the profile, connection, database and schema into the node it is building. The profile comes from getProfileContext() on the first type and getIqContext() on the second. Those accessors have apparently been renamed on the node classes to getAc() and getContext(), so these two calls no longer resolve. The other copied fields still use getConnection(), getDatabase() and getSchema(), and those stay as they are.

The smallest fix is to point the two assignments at the new accessor names and leave the branch structure alone. I still need to check that getAc() and getContext() return something assignable to node.profile and carry the same context the old methods did. If the return type has changed, a plain rename is not enough. A test should select each event node type and assert that the resulting node's profile equals the context that node holds. It should also assert that connection, database and schema still come through.